The rank window no longer builds against the rest of the client. Its base screen, the packet reader, the list model, the game singletons and the game's on-screen marker have had their members renamed. The window still uses the old names, so its @Override methods no longer match anything and its field and singleton lookups fail. I want the rank window brought in line with those names. Its behaviour must stay exactly as it is: the same packet parsing, the same close handling for step 44, the same row menu actions and the same hit regions.

RankWindow is built from a packet. It reads a signed short row count, and a negative count makes the array allocation throw, which the catch swallows. Then, for each row, it reads a title string, level int, percentage int (stored as text with "%"), timestamp int, score int and a savedAt string. On close, if the current step has type 44, it triggers step 93. It paints a framed list. It handles row buttons with ids in 3000 to 3999, and menu messages 2002, 2003 and 2004 for inspect, add friend and chat. The code is fine as logic. The problem is that every name it leans on has moved: owner, closable, reader.input, draw, handleClick, handleMessage, onDialogClose, buildHitList, the gold marker, and the list model's index field.

The cause is a project-wide rename in BaseScreen and its collaborators. The other screens being updated show the same pattern. ChallengeListScreen moves to game, closing, onValueChanged, model.id and GameClient.getInstance(). StatsWindow moves to paint and onKey. So I follow the names the base class now declares rather than inventing anything local. The field becomes game, the close flag becomes closing, and draw becomes paint. handleClick becomes onAction and handleMessage becomes onValueChanged. onDialogClose becomes onKey, which is still empty, and buildHitList becomes getEvents, with the super call renamed to match. For the packet reader, this window reads through reader.in. ChallengeListScreen reads through reader.stream, so the reader types probably differ and I should check which reader class each packet uses rather than assume one name.

Singleton access splits. Step state and cursor position (getCurrentStep, triggerStep, cursorX, cursorY) now come from GameClient. Inspecting a player, adding a friend and sending a message stay on GameWorld: inspectPlayer and addFriend are still static calls on GameWorld, and sendMessage still goes through GameWorld.getInstance(). The Chat constructor now takes GameClient.getInstance(). The bare GameClient.getInstance() calls before the static calls do nothing with their result. I keep them only because the surrounding code uses the same form, and I need to confirm that GameWorld still exposes those three methods. The marker moved to the top-right when the cursor sits at (14, 0) is now Game.getInstance().pointer instead of gold. The position and the visibility flag are unchanged.

I could have left the old names as aliases or forwarding methods in BaseScreen. That would keep two vocabularies alive, and the @Override annotations would still fail wherever the base method was truly renamed. A straight rename at the call sites is the smaller and clearer move, and it matches what the sibling screens are doing.

The edge cases to preserve are the ones the comments already describe. The read order must stay title, level, percentage, timestamp, score, savedAt. The negative row count must still end construction through the catch. An out-of-range model.id in the menu handlers must still be caught and ignored. The close path must still swallow failures so that super.onClose() always runs. None of these depend on names, but a mistyped reader field would shift the read order, so I check each read carefully.

A test should build a packet with two rows of known values and check every field, including the "%" suffix on the percentage. A second packet with a negative count should show that construction ends without entries. Closing with a current step of type 44 should trigger step 93, and closing with any other type should not. Dispatching 2002, 2003 and 2004 with a valid and an invalid model id should reach the right GameWorld call or be ignored. The compiler will confirm that each @Override resolves.